The tile data objects used for drawing and caching PDF pages have fields named a, b, c, d, e, f and g. Anyone reading the rendering code has to remember that a is the page, b the zoom, c and d the tile offset, e and f the size and g the bitmap. The double-page and rescaling logic in the renderer is hard to follow and easy to get wrong because of this. Give these fields descriptive names so the drawing and tile-management code reads plainly. Rendering behaviour must stay exactly the same.

In the renderer, a draw pass goes through the parts of a render set. It treats a part as belonging to the current page when renderData.a equals page. With double-page viewing on, a part for page - 1 or page + 1 also counts. Then it compares renderData.b, the zoom at which the tile was rendered, with the current zoom. On a match it draws renderData.g at the page origin offset by renderData.c and renderData.d. Otherwise it scales those offsets and the bitmap's width and height by zoom / memzoom. The second path builds the tile rectangle from viewBounds, using separate xscale and yscale factors. It needs the zoom to match only for the page itself, and takes neighbour pages at any zoom. Every one of these decisions is written in single letters. The comments and local names such as memzoom next to them are the main clue to what the letters mean.

The cause is simply that the RenderData fields carry meaningless names. Nothing is broken in the behaviour. The risk is in maintenance: a mistaken c for d, or b for a, would compile and render wrongly with no warning. I want to rename the fields to page, zoom, x, y, width and height. g becomes bitmap. The names are chosen to match how the assignment sites in the render data manager already use them: tileX into c, tileY into d, tileSpaceW into e, tileSpaceH into f, and the set's zoom and page into b and a.

I could keep the fields and add getter methods with good names. That leaves two ways to reach the same state, and the renderer touches these fields in hot loops with plain field access. A straight rename is cleaner and changes no runtime behaviour. I am deliberately not touching the render set's own fields, b and c, as read through set.b and set.c. They are used alongside, and the render data manager still reads them as page and zoom. Renaming them is a separate step. Mixing it in here would widen the change beyond the one class.

Since RenderData fields are accessed directly, every read and write site has to move together. That covers the renderer's two draw paths and several places in the render data manager. These are the tile lookup that checks for already listed tiles, the construction of new tile requests, and the places that wrap cached or freshly rendered bitmaps into parts. They also include the code that measures data.bitmap's width and height after rendering. Other classes probably reference these fields too, so I will search the project for any remaining .a/.g-style accesses on RenderData. The compiler will catch any I miss, because the old names disappear.

Edge cases stay as they are. The recycled-bitmap check still falls back to filling the tile or page bounds with pageBackgroundPaint. The exact float comparison memzoom == zoom is unchanged. The double-page neighbour condition keeps its page - 1 / page + 1 bounds. The rescale still uses the bitmap's own width and height, not the stored width and height fields. I keep it that way rather than quietly switching to the new width and height names. That would be a behavioural change if the two ever differ.

For testing, behaviour should be identical. A useful check is that a part at zoom 1.0 with offset 200 and a 256-pixel-wide bitmap, drawn at zoom 1.5, lands from x + 300 to x + 684, as the existing comment describes. Double-page drawing should still include neighbour-page parts. A recycled bitmap should still produce a background rectangle, not a crash.